The damaged-meter complaint form's screens cannot work with BridaToViewModel as it is. They read the form state, the "other" account id and the state holder under names and as plain fields that the view model does not offer. They check the form themselves, but validation is private. They send actions and submit the complaint under names the view model lacks (updateState, dispatchAction, submitBridaToForm), and they get an untyped result from the branch lookup. The view model needs to give these screens what they use so the form can be filled in, checked, looked up and sent.

Today BridaToViewModel exposes stateRef as stateFlow.asStateFlow(). It exposes state only as a Kotlin getter typed StateFlow<BridaToState>, and unselectedId only as a plain val. Java-side code sees these only through getters, not as fields. validate(), which rebuilds every error flag from the current state, is private. lookupCustomer casts service to ApiRepository and returns Any?, so callers must cast the branch data themselves. Actions go in only through onAction, and submitting is not available on the view model.

The screens read these members as fields, so I mark stateRef, state and unselectedId @JvmField. I turn stateRef into a FormStateHolder built on stateFlow, because that is the holder type the form's screen code expects. I make state an alias of the same object. I add stateHolder as a StateFlow<BridaToState> getter over stateRef, which probably means FormStateHolder is itself a StateFlow and needs a look. I type lookupCustomer as BranchResponse? and make validate public. I could instead rename every call site in the screens, but adding thin aliases keeps the existing names working. So updateState and dispatchAction both forward to onAction, and submitBridaToForm(context) forwards to SubmitBridaToForm(this, context).

The catch is that these names must stay views of one thing. state, stateRef and stateHolder have to be the same holder, so an update through onAction shows up under all three. The same idea applies in BridaToState, which gains short field names that refer to the same values as the existing fields. Making validate public means screens can now trigger a rebuild of errorField at any time. Because validate replaces the map rather than merging it, I think repeated calls are harmless. lookupCustomer keeps returning null on ApiResult.Failure. I should still check that the success branch returns the BranchResponse itself.

A test should pin these down. state, stateRef and stateHolder should be the same object and reflect an update sent through updateState or dispatchAction exactly as through onAction. validate should flag LOV_WATER_USER_REGISTRATION when no water-user registration is selected. lookupCustomer should return null on failure and a BranchResponse on success, and submitBridaToForm should hand back SubmitBridaToForm's result.